The QR code screen crashes with a null pointer when no doctor record is stored locally. This can happen, for example, after a failed profile upload. The screen should still show the type 0 code in that case, using its plain URL without the "?doctor_id=" suffix, instead of crashing.

When GetQrcodeTask succeeds, onSuccess in QrCodeActivity loops over qRcodeList. For a type 0 entry it builds the URL by appending "?doctor_id=" plus doctorInfo.getDoctor_id(). If doctorInfo is null, that call throws. Until now a failed upload in DoctorInfoActivity stored a null record under DOCTOR_INFO, which is one way this screen ends up with no doctor. That path is being fixed, but there is probably still no stored doctor before the first successful upload, so this screen needs its own guard.

I'll keep the concatenation and make the suffix conditional on doctorInfo being non-null. The alternatives are to skip the type 0 code or to bail out of onSuccess, but either leaves the first page empty. The type 1 branch doesn't touch doctorInfo and stays as it is. I'll update the comment to say the suffix depends on a stored doctor. A test should cover both cases. With no doctor, the type 0 view should get the bare code_url and nothing should crash. With a doctor, the URL should end in "?doctor_id=<id>".